The dialog helpers in DialogHost, and the ConfirmDialogSubscriber behind the confirm helper, are still built on the project's own wrapper types: a home-grown dialog builder, a custom Observable and future, and a separate null-check helper. The rest of the app is moving to Material dialogs, standard RxJava observables and the Kotlin runtime. These helpers should produce Material-styled confirm, error and progress dialogs and return a standard RxJava Observable, so that callers in MainActivity, UserSpotEditFragment and similar screens work with one consistent set of library types.

At present, confirm wraps a ConfirmDialogSubscriber in a SupplierFuture and returns the project's reactive Observable. showError and showProgress build their dialogs with app.dialog.DialogBuilder, and parameters are checked through runtime.Intrinsics. Neighbouring code such as MainActivity and UserSpotEditFragment is being moved to MaterialAlertDialogBuilder, io.reactivex types and kotlin.jvm.internal helpers, so DialogHost would otherwise still hand back a type that callers no longer share.

For confirm I plan to wrap ConfirmDialogSubscriber in RxJava's ObservableCreate. That means ConfirmDialogSubscriber must implement ObservableOnSubscribe and take an ObservableEmitter in subscribe, and it has to build its dialog with MaterialAlertDialogBuilder. Its DialogClickListener and NegativeClickListener receive that emitter too, so their parameter types probably need a look as well. I prefer ObservableCreate to a different factory because it keeps the behaviour exactly where it is now: nothing appears until someone subscribes, and each subscription opens a new dialog. showError and showProgress keep the builder chains they have today and only swap the builder class. The error dialog is still not stored on the host. The progress dialog stays non-cancelable and is still passed to setDialog, and setDialog has to keep accepting the AlertDialog that MaterialAlertDialogBuilder.show() returns.

A test should check three things. Subscribing to confirm shows one dialog per subscription. The positive button emits true through kind 0, and the negative path goes through kind 1. A later showProgress replaces the stored dialog but never dismisses an error dialog.